The in-app APK download misbehaves. The request says it accepts gzip/deflate, but the bytes get written straight to the file, so a compressed response can leave a corrupt package. When the server sends no length, the progress maths fails. A failed download leaves the progress notification hanging with no sign of failure. The saved file must be an exact copy, progress must work with or without a known size, and users must see when a download fails.

DownloadService opens the connection with "Accept-Encoding: gzip, deflate". It then copies the input stream byte for byte into fileOutputStream. Nothing decompresses it, so if the server honours that header, the APK on disk is the compressed body and will not install. It also makes getContentLength describe the compressed size, or come back unknown. Asking for "identity" is simpler than wrapping the stream in a decoder, and it is correct, because we want the file stored exactly as served. The progress is computed as downLoadFileSize * 100 / fileSize. When the length is unknown, fileSize is negative. When the server sends zero it is 0, which is integer division by zero and probably lands in the catch.

I'll guard updateProgress with fileSize > 0. That way an unknown size skips the updates but still lets the download finish. The catch block only logs today. I'll also change the builder's text to a failure message, clear the progress with setProgress(0, 0, false), and re-notify on NOTIFICATION_ID, so the user isn't left with a frozen bar. Tests should cover three things: a response with no content length completes without a failed notification, a response with a length of 0 still ends in the failure path, and a thrown IO error shows the failure notification.